The estimate printer is still tied to the old shared classes for invoice rows, item messages, estimate messages and app configuration. The rest of the client, including the estimate row data source and the other print classes, has moved to the reshaped shared model, so the estimate print path no longer lines up with what callers pass in. Estimates now arrive as an AllocationSummaryRequest. Estimate printing should accept that shape and produce the same report as before: the same totals, gross weight rule, header, name line and image parameter.

Today printEstimate takes a vector of rows plus an EstimateMessage. It casts each row to InvoiceDetail. It totals quantity times rate into totalInvoiceAmount. For each row whose item the session knows, it adds the formatted quantity to grossWt, but only when the ItemMessage type is non-null and is not "Ser" ignoring case. It then fills the Jasper parameter map. The header holds either the logo or the company name, depending on the company profile's print-logo flag. invoice_no and the name line come from the estimate's number, and img is the configured image path plus a backslash plus the estimate's flag message.

The problem is that these types no longer match the rest of the client. The estimate row data source already casts the same vector's elements to StockEntry and looks items up as Item. If the printer keeps casting to InvoiceDetail, the first element fails with a ClassCastException, or the code stops compiling once the old classes are gone. Callers now hold an AllocationSummaryRequest for the estimate, not an EstimateMessage.

I'll do a straight type migration with no change to the logic. Rows become StockEntry. The item becomes Item, and its type is read through getItemType. The estimate parameter becomes AllocationSummaryRequest, and its number is read through getEstimateNo. The session's company flag moves to getCompanyInfo().isPrintLogo(). The image path comes from ClientDataCache's company data, not from AppConfig. I could add a small adapter that turns an AllocationSummaryRequest back into the old message shape, but that would keep a second model alive just for one printer, and the other print classes are converting directly. Converting directly keeps this consistent with them.

The edge cases are the existing rules, and they have to survive unchanged. An item the session doesn't know still adds nothing to gross weight. A null item type, or one equal to "Ser" in any case, is still skipped. A null estimate number still gives an empty invoice_no and a single space in the name line, and a null fail message still gives a single space. The logo and name branches stay mutually exclusive. I also need to check that getItemType on Item returns a String, since the equalsIgnoreCase call depends on that. BarcodePrinter compares a product's type id to a long, so I should confirm that I have the right accessor.

Other code has to move with this. Whoever calls printEstimate must now pass an AllocationSummaryRequest and a vector of StockEntry, and I still need to look for those call sites. The session's getCompanyInfo and ClientDataCache's getCompanyData().getImagePath() must exist with the meaning the old accessors had. If the image directory is set in a different place now, the img parameter could point somewhere else, so that needs a look. The parameter keys must still match the names in Jewel_Estimate.rep, and I keep them exactly as they are.

A test should build an AllocationSummaryRequest with a known estimate number, party id, fail message and flag message. It should pass a few StockEntry rows: one with a regular item type, one typed "ser" in lowercase, one whose item is unknown, and one with a null type. Then it should check that the parameter map's total_amount is the sum of quantity times rate, that pterms holds only the first row's weight, and that invoice_no and name carry the estimate number in the expected format. It should also check that img joins the company image path and the flag message with a backslash, and that logo or compname is set according to the company info flag.